The image-loading callbacks in CoverImageListener use a meaningless parameter name, `str`, for the image URI. The ActionParams local is named `obtain`, after the factory method, which says nothing about its role. Both make the cover-loading code harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same, and the interface contract must remain intact.

CoverImageListener implements the InfoFlowImageLoader listener callbacks. Three of them, onLoadingStarted, onLoadingFailed and onLoadingCancelled, are empty. onLoadingComplete does the real work when a bitmap arrives. It wraps the bitmap in a BitmapDrawable and mutates it to alpha 100. It sets that drawable as the header background and paints the list with VideoListTab.bgColor. It then builds an ActionParams carrying that colour, sends it through uiObserver.handleAction with action 557, and recycles it afterwards. All four callbacks name the URI argument `str`. The params object is called `obtain`, which reads like a method call rather than a value. Renaming to `imageUri` and `params` makes the intent obvious.

Parameter names are not part of a Java method signature, so renaming them cannot affect the overrides or any callers. The local rename stays inside onLoadingComplete. I'll keep the existing comments about alpha, mutate(), action 557 and the recycle ordering as they are, because they still describe the code accurately. The order of handleAction followed by recycle must not change, since the receiver must not keep the params. Nothing else in the project should need updating. There is no behaviour to test anew: existing behaviour around onLoadingComplete stays as it is, and compiling confirms the @Override methods still match the interface.